Several files import common types under a meaningless alias, `j_2`. In AvatarUploader, `SingleJust` is imported that way. Call sites then read as `j_2("")`, which hides what is being built and makes the code harder to review. These imports should use the real type names so signatures and returns say what they mean.

Today AvatarUploader imports `io.reactivex.internal.operators.single.SingleJust` under the alias `j_2`. When `isHasPhoto` is false, `uploadAvatar` returns `j_2("")`. That is an already-completed single holding an empty string, but the alias does not say so. The same `j_2` alias is used elsewhere for `androidx.lifecycle.LifecycleOwner`, for example in WidgetHost's `getLifecycle2` and ActionDispatcher's `subscribe2`. So one alias means different types in different files, which is confusing. The fix is to drop the alias and import `SingleJust` by its own name. Behaviour stays the same: the early return still yields the same empty-string single, and the multipart and deletion paths are untouched.

I could switch to `Single.just("")` instead, but that changes the call rather than just the naming. Keeping `SingleJust` keeps this a pure rename. Nothing else in the file should refer to `j_2`, but I'll check before removing it. Existing tests of the no-photo path, which expect an empty string, should pass unchanged.